When a report bind has no value, the Enter Binds dialog shows the literal text NULL_VALUE in its field. A user who types a value there runs the report with something like NULL_VALUE2 instead of what they meant. A bind with no value should be asked in an empty field.

BindInfo builds one JTextField per bind and fills it straight from bind.getValue(). A bind that was saved with no value, as the report dialog's Binds page keeps it, carries the string NULL_VALUE. The comment I'm adding ties that to Query.getBindValues, but I still need to check how that method treats the marker. Today the field shows NULL_VALUE, and anything the user types is appended to it. The fix belongs where the field is made: if the value equals "NULL_VALUE", start the field as null, which JTextField shows as empty. Otherwise use the value as before. Changing the marker in the stored bind would touch more code than I need to. The DocumentListener then pushes the typed text back as it does now.

Edge cases: a real value is left alone, and a null value already gives an empty field. If the field is left blank, what gets sent depends on the listener and downstream code, which needs a look. For the test, I'll load a report whose bind holds NULL_VALUE, open it, and type 2 at the end of the field. It should return the single row "pear". Before the fix this would run with NULL_VALUE2.